Printing a table fails partway through when a cell is empty (null), and also when a column is so narrow that its header has to be shortened to nothing. Printing should carry on in both cases: an empty cell prints blank, and a very narrow column's header prints blank or cut down.

The Document printable shortens headers with substring(0, colWidth-1), where colWidth is columnWidth[x]/7. A column narrower than 7 pixels makes colWidth 0. Any non-empty name is then longer than 0, so the end index becomes -1 and substring throws. The row loop calls table.getValueAt(r,c).toString(), so a null cell throws a NullPointerException and the page is lost. I clamp the end index with Math.max(colWidth-1, 0), which leaves such a header empty, and I print cells through Objects.toString(value, ""), so null becomes blank.

I could add an explicit colWidth < 1 branch, but the clamp keeps the rule for normal widths exactly as it is and stays a one-line change. The same pattern repeats across the other print classes, and those get the same fix, except fiFinanceDepositPrint, which takes an explicit colWidth < 1 branch and a null check instead. A test should print a table containing a null cell and a column under 7 pixels wide, and check that no exception is thrown and that a normal-width header is still cut to colWidth-1.